The app's shared server config object is too limited for the intro, login and settings flows and for the tests that drive them. The main URL is fixed once at startup, so a changed web base URL is never picked up. There is no default server to fall back on when no server preference is saved. Callers cannot write the session key or member number, or read and set auto-login. Java callers and the Kakao ad tracking setup also need access through this one object.

Right now `mainUrl` is a `val` with an initializer, so it captures `webBaseUrl` once when the object is created. Anything that later points the app at another host, such as a test that swaps the base URL for a local stub server, still gets the old main URL. Making it a computed getter fixes that at no real cost. `chkKey` and `mbrNo` are read-only getters over the "galleriapref" preferences. Callers that need to store them would have to reach into `prefs()` and repeat the key strings. I'd rather turn them into `var`s whose setters write through with `apply()`, so the keys live in one place and a missing key still reads as "".

Auto-login gets the same kind of accessor: a getter on "is_auto_login" defaulting to false, plus a plain setter function. `defaultServer` is the production base URL, used when "pref_server" is missing. The intro screen should probably read "pref_server" first and fall back to this; I still need to check that. A `@JvmStatic getPrefs()` lets Java code call it without going through `INSTANCE`. The Kakao track ID becomes a `const` here instead of a literal scattered around. Tests should confirm that setting `chkKey`/`mbrNo`/auto-login round-trips through prefs, that empty prefs read as "" and false, and that `mainUrl` follows a changed `webBaseUrl`.